The goods detail screens call view methods whose names say nothing true about what they do. Some examples: scrolling the photo list to a section goes through showRating. Opening the purchase quantity dialog goes through showGoodsDetail. Opening the usable-store range goes through showSpec. The usable-store total goes through showCount. GoodsCommentView and GoodsView2 share these misleading names, so anyone reading a presenter or fragment is misled about the behaviour. Rename the view callbacks so each name states its real effect. Runtime behaviour must stay exactly as it is.

GoodsDetailPagePresenter drives GoodsCommentView through names that don't match what they trigger. Take the switch over tab ids 0, 1 and 2. It computes a list position: 0, then the detail photo count, then detail plus parameter photo count. It hands that position to showRating, yet the fragment uses it to scroll goodsDetailRecyclerView through its layoutManager. When stock is above zero, buy_immediately calls showGoodsDetail, which really opens the quantity dialog. Otherwise it shows "商品库存不足". can_use_store_layout calls showSpec(merchantId, goodsId, ""), and the fragment already names those parameters merchantId, couponId and couponOrderId. The store-list and evaluate-list listeners call showCount and appendEvaluations. Those really show a usable-store total and an evaluation summary. The evaluate click calls showEvaluations, which opens the full list.

I'll rename the callbacks in place to scrollToPosition, showQuantityDialog, openCouponUseRange, showCanUseStoreCount, showEvaluateSummary and openEvaluateList. I won't add wrapper methods or keep the old names as aliases. Aliases would keep the misleading API alive. Both interfaces have to move together, because GoodsView2 repeats many of the same methods and the doc comments cross-reference each other. GoodsDetailPresenterImpl has the same problems. One example: its activity-type branch calls setCartEnabled, but what it really does is toggle the evaluate layout. I'll rename that one too, and update the implementing fragments, GoodsDetailFragment4 among them, along with their comments. Some implementations of these interfaces still need a look so none is left with a stale override.

This is a pure rename, so all arguments, conditions and orderings stay the same. That includes the stock check being greater than zero and the empty string passed as couponOrderId. A compile of every implementer is the main check. A presenter test should then pin down that tab ids 0, 1 and 2 produce the expected scrollToPosition values. It should also check that buy_immediately with zero stock sends the message and not the dialog.